The checked-change handler for the account screen's sound switch uses raw literals for Android constants. It passes "audio" to getSystemService, compares the ringer mode against 2, and opens "CommonPrefs" with mode 0, so readers have to know or look up what each number means. The same pattern appears in other click listeners. These should use the framework's named constants so the intent is readable, without changing behaviour.

In the switch case 0 of CheckedChangeListener, the handler checks three things before playing the click. The sound switch must be checked, the ringer mode from the "audio" system service must equal 2, and accountFragment.soundEnabled must be true. It then writes the Sound boolean into "CommonPrefs", opened with mode 0, and calls commit. A comment has to explain that 2 means normal. I swap in Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and Context.MODE_PRIVATE, which hold exactly those values. That requires importing android.content.Context, and it lets the comment drop the "(2)". I leave the condition order, the clickPlayer start and the synchronous commit untouched.

I could pull the ringer-and-sound check into a shared helper, since the same test repeats across ClickDispatcher, NavigationClickListener, WeatherExitListener and PrimeClickListener. But that would change structure in many classes. I only want a readability pass, so each site gets the named constants in place. The same substitution goes into those other listeners. There is nothing new to test, because the values are identical. A check that toggling the switch stores the Sound preference, and plays the click only in normal ringer mode, should still pass.